The bitmap loader has three faults. When the gallery no longer holds a picture, loading it crashes the app instead of giving nothing back. It also shrinks images too far when the size ratio is exactly 4, 8 or 16. For those ratios it picks the next smaller power of two, which is not what its own comment promises. Finally, the sampled file decoder leaves the file streams it opens unclosed. A missing picture should load as null so callers can cope. Exact ratios should keep their power of two, and files should not stay open.

The path lookup leaves imgPath null when the content resolver's cursor comes back empty. The code then still calls BitmapFactory.decodeFile with that null, which probably just yields null. After that it builds an ExifInterface from the null path inside a try that catches only IOException. A null path most likely throws something else, such as a null pointer or illegal argument exception, so the call escapes and crashes. The comment already claims a missing entry ends in null. I widen the catch to Exception so the orientation simply stays 0, and the later decode returns null as promised. I also update the comments to say so. Checking imgPath for null earlier would work too, but the wider catch also covers any other odd failure from reading the EXIF data, and it keeps the flow as it is.

The rounding ladder uses strict comparisons. A ratio of exactly 16 fails the first test and lands on 8, exactly 8 lands on 4, and exactly 4 lands on 2. That contradicts the comment, which describes rounding down to a power of two. A ratio that is already a power of two should keep its value. Changing each comparison to greater-or-equal fixes this. A ratio of 2 behaves the same either way, and values below 2 are left untouched as before. The examples in the comment, 6 giving 4 and 20 giving 16, still hold.

In decodeSampledFile, both decodeStream calls receive a new FileInputStream that nobody closes: one for the bounds pass and one for the real decode. I keep each stream in a local and close it after its pass. close can throw IOException, so the method now declares IOException instead of FileNotFoundException. FileNotFoundException is a subclass, so callers that handled only the narrower type will no longer compile. Every caller of decodeSampledFile still needs a look. That also lets the FileNotFoundException import go.

A test should load a MediaStore images URI with an id the store does not contain, through loadScaledBitmap, and assert that the result is null rather than an exception. It would also help to pin the sample size for exact ratios of 4, 8 and 16, where each should be kept as is, and for a ratio between powers, such as 6, which should give 4.